The ad identifier and ad-network types (AdId, AppOpenAdId, InterstitialAdId, AdNetwork, InterstitialAdType) are split across several small packages, and different files import the same concepts from different places. Gather them in one shared ads package so every caller uses one set of types and the build stays consistent.

This class in app.ads3 keeps process-wide ad state in static fields and now pulls AdNetwork and InterstitialAdType from adtype, and AdId, AppOpenAdId and InterstitialAdId from adid. Other modules reference the same id types from yj or ids, so there are parallel copies of one concept. Once those types move into the ads package, these imports no longer resolve. The fix here is only an import change to ads.*. The class bodies do not change, as long as the moved types keep the same names and members. That still needs a look.

I could alias or re-export the old packages. But Java has no re-export, and keeping duplicates is what causes the mismatch, so every importer has to switch, not just this file. The sibling initializer in app.ads3, SplashAdHelper, AppOpenWarmStartHelper, AdStateStore and the id table all move together. Some config classes are renamed alongside, for example to InterstitialConfig and AppOpenConfig. A plain compile of every module is the main check, plus a test that an id passed from the id table reaches AdStateStore unchanged.